PC egg (pcdd) positional 大小单双 bets are miscounted. The counter only accepts entries 0 to 3, but the ball grid writes 大|小|单|双 as 1 to 4, so valid picks are wrongly rejected. Such bets should be counted correctly, and the positional plays (ids 6 to 8) should reach the grid builder.

Today CalcPCDDZhushu_calcDWDXDS splits the picks into positions, needs at least two, and skips any position whose entries fail the "^([0-3])$" check. The grid encodes 大|小|单|双 as 1 to 4, so 4 (双) never passes and the count comes out short. The routing in PcddChanageBallUtils sends only id 12 to dingWeiDan, which means ids 6, 7 and 8 build nothing. I'm changing the counter's check to 1 to 4 so it matches the grid. I'm not remapping the grid's output to 0-based values, because the grid is the source of truth for what gets submitted. I'm also routing 6, 7 and 8 to dingWeiDan in place of 12, and updating the comment on that function.

In BetCountTest, the pcdd "position" case for id 7 currently uses "1|2 3". I'll change it to "1|4 3", which still expects 3 and now includes 双 (4), so the old bound would have failed it. Empty input should still count 0. BallGridTest gets rows for ids 6, 7 and 8 so the grid layout for each is fixed in place.